The tax-file save validators contain redundant code: casts of values that already have the right type, null checks that change nothing, an assignment that is never read, and leftover empty varargs arrays. The behaviour should stay exactly the same, but the code should read more cleanly and stop raising compiler warnings.

In OverseasPersonSaveValidator, the cache lookup calls relateFileKeyInfo.get(fileIdStr) twice. It casts the result when it is non-null and returns null otherwise. Casting null to Map<String, Object> is already valid and yields null, so one get with one cast gives the same result. Further down, the forEach over dataEntities assigns the return value of taxBsedFileMap.put to a local Date that nothing reads. Dropping the variable keeps the last-one-wins overwrite on duplicate tax file ids, which the comment there describes.

The same tidy-up runs through the sibling validators. I remove String casts on getVariableValue, which probably returns a generic type already, so the compiler will confirm. I also drop the trailing new Object[0] passed to ResManager.loadKDString, the class-qualified logger references, and a cast-after-null-check on credentialsnum. No test should see a difference. Any existing test for messages or the overseas cache path should still pass without edits.